The car tests open My Car by calling the router path directly, and they press views by their resource IDs. So they never check that a user can reach the screen from the Mine tab, or that the controls show the labels a user would tap. Renamed entries or broken navigation would go unnoticed. The tests should start from the Mine tab's 我的车辆 entry. They should press controls by their visible text, such as the bound plate and 变更记录, so they follow the path a real user takes.

Right now `myCar()` builds the "/user/myCar" route through ARouter and then picks up the next started `MyCarActivity`. The two tests press `R.id.bind_car_bg_view` to open the plate-change screen, and one of them finds "变更记录" through `UserHost.findText` on the decor view before clicking it. Only that last step goes through the UI as a user would. Everything else skips the Mine tab entirely. The IDs also say nothing about whether the card actually shows the plate. The sibling tests for access, the speaker list and stalls are moving to the same style. They start from `UserHost.mine()` and tap by label, so this file should match.

I'll have `myCar()` call `UserHost.mine().tap("我的车辆")` and keep `next(MyCarActivity::class.java)` to catch the started activity. The bind card gets tapped by its displayed plate, "鄂A·12345". That also checks the middle-dot formatting of the plate the backend fixture returns. "变更记录" becomes a plain `car.tap(...)`. The import switches from `findText` to `UserHost` and `UserHost.tap`. I'm leaving the keyboard input, the `commit_tv` enabled checks and the history list assertions on IDs. A label can't express "disabled", and those checks are about state rather than about navigation. The ARouter import may still be needed by other code in the file, so I'll check before dropping it.

A few edge cases. `tap` has to find exactly the shown text. If the plate is rendered in more than one place, or only while data is still loading, the tap could miss. `tap` probably waits or fails clearly, but that's worth confirming. The refused-second-change test changes the plate first and then taps "鄂A·12345". So the card must still show the old plate while a change is pending. The tests should pin down that the Mine tab leads to My Car and that the labelled controls open the expected screens.